The note stream preview screen no longer matches the APIs it calls. Its popups go through a helper class with unclear single-letter methods. It also uses parameter names that the error popup, the text-generation model and the tracking parameters no longer accept, and it calls the formatted-text parser as an extension. The screen should build again and behave exactly as before. The AI notice and stream-error popups should keep their current dismiss and drag behaviour, retry and close should work the same, and the page-enter and recreate events should report the same values. The sibling preview and publish screens need the same treatment.

This activity opens two popups. The AI notice popup opens when aiNotice is tapped, and the stream-error popup opens on Event.StreamError. Both go through c.b_2(this) followed by a chain of calls named S, f0, N, M, O, Z and r. What those calls do is unclear from their names. The notice chain passes true, false, true, false, false, false and then hands the popup to r. The error chain passes true, false, false, false, false and has no Z call. The error popup takes onKnow, which finishes the activity, and onRetry, which re-sends aiGen if there is one. Elsewhere, TxtGen gets a slices argument, TrackParams gets spanId, pageName, pageFrom2 and fromPage, and the content is split through content.parseFormattedText().

These names no longer match their declarations. StreamErrorPop now takes context, cancel and retry. TxtGen has a docs field. TrackParams uses sessionId, pageType, pageFrom and sourcePage. parseFormattedText is now a plain function that takes the text as an argument. Nothing here needs new behaviour. The call sites have to follow the signatures without changing what they pass.

For the popups I am moving to XPopup.Builder with its named options, not keeping a thin wrapper around the old helper. The named calls make each option readable at the call site, and the sibling screens are moving the same way. I read the old chain position by position. Probably S is hasShadowBg, f0 is isDestroyOnDismiss, N is dismissOnBackPressed, M is dismissOnTouchOutside, O is enableDrag, Z is moveUpToKeyboard and r is asCustom. The notice popup therefore keeps the shadow and is not destroyed on dismiss. Back closes it, but an outside touch does not, and it cannot be dragged or lift for the keyboard. The error popup matches it except that back does not close it. It also still leaves moveUpToKeyboard at its default, because the old chain never set it. I must not add that call when copying from the notice popup.

The edge cases are in the error popup and the TxtGen build. The error popup cannot be closed with back, so cancel and retry are the only ways out. cancel must still call finish(), and retry must keep its aiGen null check, because with no extra it only closes the popup. TxtGen must still get its own ArrayList copy of event.dto.docs under the new docs name. For tracking, both tracePageShow and the recreate trace use one fresh UUID as traceId and sessionId together. The values stay the same and only the parameter names change, so events carry the same data. The comment that calls the id a span id should now say session id.

The V2 and V3 preview activities and the publish activity need the same changes. That means the same popup flags, parseFormattedText(content), and extractUrls(phoGen) and formatDocs(result.docs) as plain functions. In V3, xhsRecreate and launchXhsNotePublish no longer take the activity as their first argument. The publish screen's TrackParams moves from snake_case names such as page_type and select_type to pageType and selectType. I still need to look at any other callers of the changed signatures in the project.

A test should check that the notice popup closes on back but not on an outside touch, and that the error popup closes on neither. It should check that cancel finishes the activity, and that retry with a null aiGen sends nothing. It should confirm that the page-enter and recreate events carry the same id as traceId and sessionId, with pageType, actionType, pageFrom, scene and sourcePage as before. It should also confirm that TxtGen.docs holds the parsed docs and does not change when the DTO list changes later.